CheckZipCodeCommandHandler and several similar command resolvers each take their empty byte array from a TrackingParams constant, and the constant's name differs from class to class. The aim is for all of them to use one shared empty-array source and stop depending on TrackingParams for a plain empty value.

In CheckZipCodeCommandHandler, the request path builds a ZipCodeRequest and then a RequestBuilder7, seeding it with TrackingParams.DEFAULT_BYTES and ByteString.EMPTY. The sibling resolvers do the same thing with TrackingParams.EMPTY_BYTES or TrackingParams.BYTES. So the empty default lives in a tracking-specific class under several names. That is fragile, because TrackingParams itself is being reworked: resolveTrackingParams now returns an Optional instead of a TrackingParams value. I intend to use protobuf's Internal.EMPTY_BYTE_ARRAY, since protobuf types such as ByteString and GeneratedMessageLite are already imported here. I am not writing a new local constant, because that would only add another duplicate.

One edge case matters. If TrackingParams.DEFAULT_BYTES is not actually empty, the request would change, so I need to confirm it is a zero-length array before replacing it. The null check on clickTrackingParams stays as it is. Other users of these TrackingParams fields still need a look. A test should confirm that the built request carries empty tracking bytes.